Several robustness problems in the video capture screen need fixing. The type 5 face-count step misjudges totals once a side has ten or more faces, and it can judge against a label that has not caught up with the latest count. A failing text-to-speech init retries endlessly. A keyword step with no parameter can crash. Repeated warnings clear early because old clear timers stay queued. Moving the right preview to the left crashes when there is nothing to move. The screen should count faces correctly, retry speech init only a bounded number of times, and survive these cases without crashing.

The type 5 face step adds the local and remote face counts and compares the sum to the step's parameter. Today it casts each label's getText() to String and parses only the last character. A count of 12 is read as 2, so any side with ten or more faces gives a wrong total. The cast also assumes getText() returns a plain String, and toString() avoids relying on that. The callback already holds `count` for the side it reports, and `remoting` says which side that is. I will use `count` for that side and read only the other side from its label. That also stops the step from reading its own label before it may have been updated. To read the other label I will add a small helper that walks back over the trailing digits and parses them. This fits labels like "本地人脸数量：12". A label with no trailing digits would make it throw, so I still need to check that both labels always end in a number before this step can run. The field comment on textLocalFaceNum should say "trailing number" instead of "last character".

The voiceListener's initFailed clears the published VoiceTextUtil and calls mVoiceTextUtil.initTTs again with the same listener. If the engine keeps failing, this loops with no limit. It would also throw if mVoiceTextUtil were null by then. I will keep a `retried` flag inside the anonymous listener and return early when the util is gone or a retry has already happened. A counter with a limit or a backoff would also work, but one retry matches the existing comment's intent and is the smallest change. The flag is never reset, so the listener retries once over its whole life, not once per failure episode. That is acceptable here. The doc comment needs to describe the single retry.

In the keyword step, `strings` starts as null and is filled only when getAiActionParam() is non-null. It is then iterated for each line in `words`. That is probably why a missing parameter crashes. Starting with an empty array means a missing parameter simply matches nothing, which seems the right result for a step with no keywords.

The warning toast code calls sendEmptyMessageDelayed(111, 3000) on showWarnToastHandler on every call. Each call queues one more clear, so a clear left over from an earlier warning can wipe a newer one well before its three seconds are up. Calling removeMessages(111) first keeps a single pending clear, timed from the latest warning. I will update the comment above it to match.

switchPreviewRightToLeft dereferences fromBean at once. I will return early on null rather than have every caller check. It is still worth checking whether any caller expects a side effect in that case.

Tests should cover these points. Face counts of 1 and 2 with parameter "3" should succeed whichever side the callback reports. A two-digit count on the other label should be read in full. initFailed should call initTTs once after two failures, and not at all when the util is null. A keyword step with a null parameter should run without error and match nothing. Two warnings in quick succession should leave only one message 111 queued. Finally, switchPreviewRightToLeft(null) should return without touching the left slot.